The download confirmation dialog in MainActivity is built through AlertDialog.Builder calls with unclear single-letter names (a, b). These do not read as title, view, buttons or create. The dialog should build with the standard builder methods so the download prompt works and the code is readable.

When the WebView hands us a download, MainActivity builds an AlertDialog.Builder. It gives the builder the title "下载文件", an inflated view holding the file name, the formatted size and the target directory, a "确定" button that calls startDownload, and a "取消" button. Every one of these steps goes through methods named a or b, including the final b().show(). Those names are unclear and are probably not part of the public AlertDialog.Builder API that the app compiles against. The same name is also overloaded for different jobs, so reading or compiling this block is guesswork. I map each call by its arguments. The string-only a becomes setTitle and the view-taking b becomes setView. The a with a listener becomes setPositiveButton, the b with null becomes setNegativeButton, and the no-argument b becomes create.

I keep the labels, the fileName from URLUtil.guessFileName, and the startDownload callback exactly as they are. Other places in the project may use the same unclear-named calls and still need a look. A test should open the dialog for a download and check four things: the title, that the view fields are filled, that "确定" starts the download, and that "取消" only dismisses.